In games$Initialize, the static symbols SYM_DECORATION1 and SYM_SET_MARGIN are copied into throwaway locals named simpleSymbol and simpleSymbol2 before the component call. The names hide what is being called and add noise. The method should read directly, with the same call and arguments as today.

Right now games$Initialize calls runtime.setThisForm(). It then copies SYM_DECORATION1 and SYM_SET_MARGIN into the locals simpleSymbol and simpleSymbol2. Next it builds list1 from the titleBar lookup and chains "-36", "-100", "-36", "0" onto it. Finally it passes the two locals, list1 and SET_MARGIN_ARG_TYPES to runtime.callComponentMethod. The locals are only read once, at that call, and their generic names make a reader look back up to learn that this is the set-margin call on decoration1. I'll inline the constants straight into callComponentMethod and drop the locals. The same cleanup is going into other forms as well.

I keep evaluation order in mind. The locals were assigned before the titleBar lookup. After inlining, the static fields are read after the lookup and chain4. Reading a static field has no side effect, and nothing in between writes to these fields, so the arguments stay the same. The existing comments about list1 and chain4 still hold unchanged. No other part of this file needs to change.

A test should check that initialization still calls set-margin on decoration1 with the titleBar component followed by "-36", "-100", "-36", "0", using SET_MARGIN_ARG_TYPES. It should also check that the return value is the result of that call.